The vehicle list view model does not build or behave correctly against the coroutine flow types, location observer, fetcher and vehicle model the rest of the app now uses. It leans on a separate set of flow helpers and on fields such as `vehicleId` instead of the real accessors. Also, `updateVehicle` never applies the caller's update to the separately held selected vehicle. It only makes a fixed copy. The home screen should list the vehicles matching the filter and sub-accounts, refetch when either changes, and reflect updates on the selected vehicle.

Today the constructor builds every state holder through a private flow layer. It uses `flow.Flows.stateOf` for mutable state and wraps it in `flow.ReadonlyStateFlow` for the read-only views. It derives `vehicleSource` through a `MappedFlow` over `fetcher.latest` and shares it with `flow.Flows.stateIn` and a `flow.SharingPolicy`. It builds `uiState` from a `combining.Combine` over an array of flows. The fetcher is created through a long positional constructor padded with nulls and a trailing 28. It is configured by assigning `autoUpdateInterval`, `onError` and `onSuccess` directly. Vehicles are matched on a `vehicleId` field. None of this lines up with the kotlinx coroutine types, the `app.location.observer.LocationObserver` and the accessor-style `Vehicle`/`VehiclesResponse` API the other classes expect.

I'll move everything onto kotlinx.coroutines. Mutable state comes from `StateFlowKt.MutableStateFlow`. The public `filter` and `loading` become `asStateFlow` views, so observers still only see a read-only flow. `vehicleSource` is `stateIn` over `fetcher.getResults()` in the view model scope, with the start policy from `SharingStartedFactory.create(2).started`. For `uiState` I'll use `FlowKt.combine` with three flows plus `VehicleFinder`. In place of the numbered `MappedFlow` I'll use an explicit `map` lambda that turns a null response into an empty list and otherwise reads `getVehicles()`. Spelling the mapping out makes the null case visible. The ordering constraint stays: all three flows have to exist before `uiState` is built.

For the fetcher I'll use the two-argument constructor, passing `getDispatcher()`, plus the setters. One thing needs a look: the old code set `autoUpdateInterval` to 60000 and the comment calls that a once-a-minute refetch. The setter I'm reaching for is `setLimit`. I need to confirm it really governs the refresh interval and not something else, so the comment stays true. `FilterSelectionUpdater`, `SubmitVehicleReport` and `RetryAfterErrorHandler` lose their trailing null argument, so their constructors must change to match. `SelectVehicleLambda` and `VehicleMapper` also need to switch to `kotlin.jvm.functions`, `kotlin.coroutines.Continuation`, `getVehicles()` and `getId()`. `BooleanRef` comes from `kotlin.jvm.internal.Ref`.

The real behavioural fix is in `updateVehicle`. The mapper runs over the store inside `transformValue` and sets `matched`. When nothing in the store matched but the selected vehicle has the same id, the current code calls `Vehicle.copy$default` with fixed arguments, discarding `update` entirely. The selected vehicle therefore never reflects the change. It should be `update.invoke(vehicle)`, compared with `getId()`. The check must still run after `transformValue`, because `matched` is only meaningful then.

Edge cases: with no selection, the null-safe guard skips the fallback. When the fetcher has not produced a response, the mapped list is empty rather than null, so `VehicleFinder` sees a list. `SelectVehicleLambda` still resets `vehicles` to `initialVehicles` on every success. It still clears the selected id when that vehicle is missing, and with nothing selected it just sets null again.

A test should drive the view model with real dependencies from the app component against a local backend. It should collect `vehicleSource`, run the lifecycle collector under a started lifecycle owner, and poll until the listed ids settle. It should check that the initial sub-accounts yield one set of vehicles. Changing `filterState` should narrow the list, and saving an extra sub-account id should trigger a refetch that adds that account's vehicles. A further case worth pinning is that `updateVehicle` on a selected vehicle absent from the store applies the given update.